In the store-list screen's row rendering, `android.util.TypedValue` is written out by its fully qualified name inline. The other classes in the file are imported normally. The call should read like the rest of the file, so the code is consistent and easier to scan, with no change in behavior.

In `AppDownloadListActivity`, the adapter's row builder creates or reuses a `TextView`. It sets padding from `R.dimen.dp20` and sets the text size in pixels from `R.dimen.sp16`. That size call names `android.util.TypedValue.COMPLEX_UNIT_PX` in full, while `Intent`, `Uri`, `LayoutInflater` and the widget classes are all imported at the top. I am adding an import for `android.util.TypedValue` and using the short name. I am not adding a static import of the constant, because ordinary class imports are the file's convention. The same cleanup is going into `MyListView` for `java.util.List` and `MyGridView` for `android.view.ViewGroup`.

The only real risk is a name clash. I should check that no other `TypedValue` is imported or declared in this file. The unit constant and the size value stay exactly the same, so rendering should not change. A compile plus a quick look at the list is enough; there is no new behavior for a test to pin down.